The favorite detail screen's view callbacks have names that don't match what they do. "showEmptyView" really asks a FavoriteFragment parent to reload its favorites after a product is removed. "hideEmptyView" really starts a product reload after a basket add. Anyone reading the presenter is misled. The callbacks should be named for what they actually do, with no change in behavior.

Right now FavoriteDetailPresenter calls view.hideEmptyView() in BasketAddSubscriber.onNext. The fragment's implementation of that method ignores the name and just calls presenter.loadProducts(). In the remove-product path, when response.errorBody() is null, the presenter calls view.showEmptyView(). The fragment's version only asks a FavoriteFragment parent to reloadFavorites(), and any other parent gets no reaction. Neither method touches an empty view, and the comment above addProductToBasket repeats the same wrong idea.

I'm renaming rather than changing behavior. The error branch, which shows list_new_list_remove_to_list_error and clears product, stays as it is. The interface methods in IFavoriteDetailView become reloadProducts and onProductRemoved, and the fragment overrides and their comments follow. The presenter comment about what BasketAddSubscriber adds is updated too. Any other implementers of IFavoriteDetailView, or mocks in tests, probably need the same rename, and that still needs a look. Tests should pin down three things: a successful basket add triggers reloadProducts, a removal without an error body triggers onProductRemoved, and a removal with an error body shows the error.